Debug logging in the book-ground fragment, the one with the paged ground list, the sort options and location handling, goes through an unclear helper called c.n.a.e_2.a. Several other screens log through the same helper. Nobody reading the code can tell what it does or where its output ends up. The project has a logger that should be the one entry point for debug output. This fragment's log statements should go through that logger, and the messages should not change. This matters so logging can be controlled and read in one place across the app.

Right now every debug message in this fragment goes through fully qualified calls to c.n.a.e_2.a, each with an explicit (Object) cast. They cover location permission denied and granted, the "getBookChoaching" error and data lines, the "getEcosystemSortByList" output plus its "err " line, and the "Found location" line with latitude and longitude. The messages themselves are fine. The trouble is where they go. The name e_2.a says nothing about where output lands or at what level. Other screens call the same helper, some through an import of c.n.a.e_2 and some fully qualified, as here. That makes it hard to route or silence debug output in one place.

The project already has app.logging.core.Logger, whose d method takes an Object. The other files in this same sweep use it: MeamberFragment, MatchScoreCardActivity, WriteReviewFromScorecardFragment and the Kotlin PinDialogFragment. So I will import Logger and swap each e_2.a call for Logger.d, leaving the arguments alone. I keep the (Object) casts because the other converted files keep them too. That keeps overload resolution the same as before and keeps this file matching the rest of the migration. I could drop the casts or rewrite the messages as format strings. That would widen a mechanical change into a behavioural one, so I leave them.

Edge cases are small. The message strings, including the misspelt "getBookChoaching", stay exactly as they are. Someone may be grepping logs for that text, and fixing spelling is a separate job. String concatenation with a null errorResponse or jsonArray gives "null" in the text, the same as today. Every call stays exactly where it was, so no control flow changes. The toasts, the dismissing of locationDialog, the clearing and filling of sortList, and the saving of latitude and longitude all stay as they are.

Other places still call e_2.a as well, and those files need the same treatment. I will search the whole project for both the fully qualified form and the imported form so nothing is missed. This file never imported c.n.a.e_2, so it has no old import to remove. I only add the Logger import. Whether e_2 can be deleted once nothing calls it still needs a look, and probably belongs in a later step.

Tests have little to check here. A compile check confirms Logger.d accepts an Object argument. If the logger can take a capturing sink, a small test could fire the permission-denied and permission-granted callbacks. It would then assert that exactly "onLocationPermissionDenied" and "onLocationPermissionGranted" come through Logger.d. That fixes the message text and proves the routing. A project-wide search for e_2.a inside this fragment should come back empty.